The per-service design flags in AppUtils have vague or misleading names. The data card flag is called str_theme_master, the gas flag customThemeEnabled, and the landline flag themeEnabled. None of these names says which service's design it tracks, so readers of fragments such as RechargeFragment2, WaterBillFragment and BroadbandBillFragment cannot tell which server response controls their colors. The flags should be named after the service they belong to.

DataCardDesignListener reads only element 0 of the response and stores its Status on activity.status. If Status is "True" in any case, it sets AppUtils.str_theme_master to "True" before copying up to sixteen non-blank fields. A missing key throws and leaves the flag "True". If Status is "False", or any other value, the flag becomes "False" and a toast appears. The gas and landline handlers follow the same pattern with customThemeEnabled and themeEnabled. Those names read like global master switches, not per-service ones. "themeEnabled" is especially misleading, since BroadbandBillFragment relies on the landline response. I am renaming the data card flag to dataCardThemeEnabled, and I am renaming the other two to gasThemeEnabled and landlineThemeEnabled to match.

This is a pure rename. The values, the order of assignments, the empty-string guards and the toasts all stay as they are. I also update the comments that name the flag, so they stay accurate about the empty-array and missing-key behavior. Every reader has to change with the field declarations: RechargeFragment2, WaterBillFragment, BroadbandBillFragment, and probably other screens that I still need to grep for, because a leftover reference would not compile. DesignTest resets these flags and waits for them to become "True" after FirstActivity starts. It should keep pinning that each renamed flag still ends up "True" and that the dependent values still reach the screens.